The canvas class that holds shared game state (pause flag, screen size, scroll values, highscore tables, options, score loading, repaint) is called GameView2. That name is easy to confuse with GameView and says nothing about its role. It should get a name that reflects what it holds, and every caller and test should follow.

SaveStore calls GameView2.repaintView() inside each record loop. That covers reading key/value pairs out of the record store, overwriting existing records with setRecord, and appending the extra entries with addRecord. The calls probably keep the screen responsive during slow storage work. Since the class is being renamed, these three call sites must point at the new name or the build breaks. The loop logic and record indexing stay exactly as they are, because this is a pure rename.

I'm renaming the class itself, constructor and static instance field included, rather than adding an alias or wrapper. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Other callers must move too: MenuScreen's initialize and scroll handling, and SplashScreen's loadScores. The tests matter especially because they look up the class by string, so a missed "GameView2" would only fail when the tests run. The existing tests on paused, highscoreNames, options and isScrolling should keep passing under the new name. Anything else that creates the instance still needs a check.